The charity hub's landing view doesn't show the user's own charities, the ones they donate to regularly. You only see a recurrent donation after opening the "Recurrent payment" tab. The hub should open with the user's charities and their amount and frequency visible right away, so people see their commitments without digging.

Today the test opens the hub, taps "Recurrent payment", and only then checks for "School builders" with "5000 Toman، ماهانه" in `recurrentPaymentsTab`. Nothing on the initial hub screen lists the user's charities. The recurrent data is already in `Backend.state.charity.recurrent` keyed by phone number, so I can feed a "my charities" section from that same source. That beats adding a new fetch, and it keeps the two views from drifting apart.

I'm adding a `myCharitiesFragment` to the hub, shown before any tab is tapped. It renders each charity with the same amount-and-period text used in the recurrent tab. The test gets renamed to match and first waits until that fragment's view contains both strings. It then carries on with the existing tab checks, so the recurrent tab behaviour stays pinned too. An empty recurrent list probably needs an empty state as well, and the hub layout and fragment wiring still need updating.